The reminder list's switch handler is hard to read. Its on/off state arrives as a parameter named `z`, and that opaque name is used in several places: when the stored reminder is updated, when a disabled reminder's alarm is cancelled, and when the row's item is rebuilt. Anyone tracing why a reminder did or did not fire has to work out what `z` means first. I want the handler to read clearly, with the switch state plainly named, while enabling, disabling, saving and rescheduling behave exactly as they do now.

`ReminderSwitchListener.onCheckedChanged` receives the switch state as `z`. It uses that state in three places. First it copies the stored `DailyReminderItem` at index `i` with `DailyReminderItem.copy(..., null, z, 31)` and saves the list through `DailyReminderStore.save`. Then it calls `NotifyUtils.cancelReminder` when `z` is false. Last it builds `updatedItem` from the listener's item with the same copy call. In between, it cancels and reschedules every enabled reminder. The only problem is readability. `z` says nothing about what it carries, and the `copy` call sites are already hard to follow with a bare `null` and the constant 31.

I am renaming the parameter to `isChecked` everywhere it appears. I considered a wider cleanup, such as naming the copy arguments or extracting the reschedule loop. I am holding off on that because the meaning of 31 is unclear to me and I don't want to change behaviour by accident. A rename of a local parameter cannot alter semantics or the override of `CompoundButton.OnCheckedChangeListener`, so it carries no risk. The comments near the copy and reschedule code already describe the logic in terms of the switch, and they read naturally with the new name.

Nothing else depends on the parameter name, so no callers change. A test, if one is written, should check the unchanged behaviour in both directions. Turning the switch off should store the reminder with `enabled` false and cancel its alarm. Turning it on should store it as enabled and schedule it in the reschedule pass.